The product details screen cannot show gifting, custom order fields, digital product links, back-in-stock notifications or customer image uploads. The store's product data carries this information, but the app ignores it. Shoppers should be able to use these features from the product page.

Today ProductDetails stops at groupProducts and image3d. When the product response is parsed, any gift flag, custom fields, digital link, availability-notify settings or image-upload permission is dropped. As a result, the product details fragment has nothing to decide on when it wants to offer the gift, custom-fields, digital-product, notify-me or upload-images sheets. So I'm adding buyAsGift, customFields, digitalLink, notifyAvailability and canUploadImage to the constructor. Each one gets a null default, in line with the other fields, so older responses and existing callers keep working. Custom fields reuse ProductOption rather than a new type, since they are option-like inputs. That lets the existing option views, including DateView with its new withTime mode, render them.

I need to confirm that AvailabilityNotify exists and is imported or reachable from this package. I also need to check that the JSON keys map to these property names, and add serialized names if the API uses snake_case. A test should parse a product with and without these keys. It should confirm that the values are populated when the keys are present and stay null when they are absent.